The transaction summary presenter in currency exchange cannot be wired to the use cases it needs, because its constructor declares their types differently from how those use cases are actually defined. The presenter should accept the register and confirm use cases as they exist, with the register result typed as a response rather than untyped.

Right now TransactionSummaryPresenter declares registerTransactionUseCase as ParamSuspendUseCase<RegisterTransactionResponse, RegisterTransactionRequest>. Elsewhere, such as getConsentUseCase in ConsentPresentationImpl, the parameter type comes first and the result second, so the presenter has them reversed. Swapping the order alone does not fix it: RegisterTransactionUseCase implements ParamSuspendUseCase<RegisterTransactionRequest, Any>, so it also has to declare RegisterTransactionResponse as its result. I prefer that to casting at the injection site, because casting would leave the untyped Any result in place. The confirm use case is declared with two type arguments, but PhoneAssignmentRouting uses PostprocessedUseCase with none, so the interface is probably no longer generic, and I will drop the arguments here as well.

Whatever the presenter does with the confirm result, which it may treat as a ConfirmationResult, still needs a look once the generic is gone. The DI module that builds this presenter also has to compile against the new signatures. A test should build the presenter with a register use case that returns a RegisterTransactionResponse, and check that the presenter gets that response back unchanged.